When a request URL carries a user name but no password, the HTTP engine leaves the password unset instead of treating it as empty. Also, a failed transfer leaves the response stream open and the connection held. Both should behave cleanly so connections are released.

While parsing user info from the URL, the code splits on a separator and takes token[1] as the password only when there is more than one token. A URL like "user@host" therefore leaves passwordStr null. I probably want an empty password whenever a user is given, but only if no password was already supplied from elsewhere, so I set it to "" only when passwordStr is still null. A test should check that "user@host" gives a user with an empty password, and that an existing password is not overwritten.

In the transfer, the InputStream is declared inside the try block, so the cleanup code can't reach it. On an exception, only responseOut is closed. I'll declare in alongside responseOut, close it in the same cleanup block, and call con.disconnect() afterwards, outside the IOException catch, so it runs even if a close throws. Closing a null stream has to be skipped, since in is unset when getInputStream fails.